The login, quick-login, token verification, registration, ID-card binding and payment-status requests go to malformed addresses. The path segment is joined to the base URL with an extra slash, so the server gets a double slash and these calls can fail. These endpoints need to build correct URLs, matching how the other relative paths in the class are written, so that sign-in, registration and payment-status checks work.

In this class, LOGIN, QUICK_LOGIN, TOKEN_VERIFY, REG and IDCARD_BIND are built by concatenating BASE_URL with a path that starts with "/". PAY_STATE is built the same way with URL_CONNECTION. Every other endpoint here except GET_A_IF, which is a full absolute URL, is a bare relative path with no leading slash, such as "api/checkGameUpdate.html" and "pay/getOrderNo.html". That suggests the base values probably already end with a slash, which would turn these six into "//user/login.do" and similar. Some servers and routers do not treat a doubled slash as the same path, so I think that is why these requests misbehave. I should check the definitions of BASE_URL and URL_CONNECTION to confirm they end in "/".

I could change the bases to drop their trailing slash, but that would break every relative path that depends on it. The smaller, consistent fix is to remove the leading slash from these six paths so they follow the convention the rest of the file uses. I should also look at any callers that might add their own slash, so nothing ends up joined without one. A test should assert that each of these constants equals the base plus the path with exactly one slash at the join and contains no "//" after the scheme.